When an MQTT message arrives, the vehicle-switch check only fires if both the message's VIN and the current default vehicle's VIN differ from the vehicle MQTT was started with. A mismatch in just one is ignored, so status keeps coming from the wrong car. Any single mismatch should trigger a reconnect.

Right now `handleMqttEntity` compares `it.vin` with `vehicle.vin`, and also compares `VehicleRepository.defaultVehicle?.vin` with `vehicle.vin`. It joins the two with `&&`, so the disconnect-and-restart branch runs only when both differ. If the user switches the default vehicle while the incoming message still carries the original VIN, nothing happens. The same is true the other way round. In both cases MQTT stays bound without a restart even though the VINs no longer agree. Either mismatch on its own means the session is stale, so the condition should be an OR. I'll update the comment to match.

Edge case: when `defaultVehicle` is null, `?.vin` is null. That is never equal to `vehicle.vin`, so the branch now always fires, and it calls `startVehicleStatusLoop` with a null vehicle. Whether that call copes with null is probably worth checking. A test should cover three cases: a message-VIN-only mismatch restarts the loop, a default-VIN-only mismatch restarts it, and when both match there is no disconnect.